Weapon stats are read through two different sets of accessor names: the inventory uses one, the shop another. The weapon data class should expose a single consistent set, and the character-info test should read the SMG's damage and ammo capacity through it so it keeps compiling and checking the same behaviour.

Right now CharacterInfoTest asks the SMG's WeaponData for getValue(0) to check the hero hitbox's damage, and for getAmmo(0) to check that the ammo box refills slot 1. Those names match what InventoryScreen2 calls, but ShopScreen2 reads the same stats as getAttack, getCritRate and getAmmoLimit. I'm folding WeaponData onto one naming: damage through getDamage, ammo capacity through getHitRate, crit through getDefense, the upgrade cost through getSpeed, plus the name and id fields. The old accessors probably go away, so every caller has to move together.

In this test only the two lookups change. The damage check still compares against the hitbox "damage" field after use(1), and the refill check still compares against slot 1's count after use(3), which in InventoryScreen2 is now set from getHitRate(s.level). The armour and discard assertions stay the same. SaveTest and ShopTest need the same renames, and any other WeaponData callers still need a look.